Regex flags in the search providers are passed as the bare number 42, with a comment explaining it. That is hard to read and easy to get wrong. The flags should be spelled out by name so the intent is obvious, and matching must behave exactly as it does now.

Right now BeeMp3sProvider compiles audioLinkPattern and pagePattern with the integer 42. PatternSearchProvider.compilePattern does the same. In each place a comment says 42 means CASE_INSENSITIVE | MULTILINE | DOTALL. Nothing breaks today, but the meaning lives only in the comment, and a reader has to trust it or check the Pattern constants. Java's values are CASE_INSENSITIVE 2, MULTILINE 8 and DOTALL 32, which add up to 42, so writing the three constants OR'ed together is exactly equivalent. Once the expression carries its own meaning, the comments can go.

I could instead add one shared flags constant on the base class. The only thing I need now is readability, though, and the constants OR'ed together read clearly in place. Other providers probably use 42 too and still need a look. A test should check that the flags on these patterns equal 42, so behaviour stays the same.